After a sysaVan visit request is saved, the confirmation dialog should show the patient's name along with gender and age, department, unit and room. Its "View Request" button should open the screen that lists the patient's sysaVan requests, so the new request can be seen at once. The patient record and screen set behind the department-unit screen have changed, and the dialog has to follow them.

Today SysaVanResponseListener builds the success dialog from activity.patient.getDisplayName() and wires "View Request" to an intent for sysaVanHistory. It puts the extra "value" = "sysaVan History" and starts it with startActivityForResult and request code 0. The host activity is now sysaVanDeptUnitList, whose patient field is a PatientDetails. The name accessor I mean to use on that type is getName(), and the requests screen is probably sysaVanRequestList rather than the history class. I still need to check both of these against the actual classes.

I will keep the fix narrow. I swap the name accessor and retarget the intent to sysaVanRequestList, and I leave the extra, the request code and the rest of the message unchanged. I won't add a fallback to the old history class, because two entry points to the same list would drift apart. The nearby comment still calls it the history screen, and the title extra still says "sysaVan History", so I should confirm the request list reads that extra. I also need to find any other references to sysaVanHistory or getDisplayName. A test should check that tapping "View Request" launches sysaVanRequestList with the "value" extra and request code 0, and that the message contains the patient's name, gender/age, department and unit.